The game's main application class no longer builds. Several shared classes and members it depends on have been renamed or moved: the zip-aware audio wrapper, the platform abstraction passed into the game's constructors, the ping callback type, the match-launch helper, and the ad-pack lookup and its gacha-contents field. Every platform launcher constructs this class, so while it is broken nothing ships. It needs to use the current names and keep exactly the same behaviour: same audio setup, same handling of ad purchases, and the same state reset.

This class is the game's ApplicationListener, and it still uses the old names. It imports JZipAwareAudio and wraps Gdx.audio with it, but only when the platform is iOS or Desktop. Both constructors take an AbstractPlatform and import its Language and Platform nested types. The pingCallback field is typed as PingListener. The reset path clears MatchLauncher.cachedDelay. Both ad-purchase handlers call iapAds.getPack(productId), and the success path checks pack.rewardPacks. None of these match the renamed types any more, so the class fails to compile.

The cause is a project-wide rename and nothing to do with logic. The other files in the same change show the new names already in use. The match helper is now DeviceSpeed: WeeklyDungeonCallback calls DeviceSpeed.openMap, BossFightCallback calls DeviceSpeed.buildPickData, and DebugInputHandler calls DeviceSpeed.startLevel. The platform type's nested Platform now lives under GameConfig2. So I am swapping each reference for its new name and leaving the surrounding code untouched. I could add adapter classes under the old names to keep this file as it is. I am not doing that: it would leave two names for the same thing, and the other callers have already moved.

For the ping callback I am writing the type as com.talvovex.slark.http.PingCallback in full rather than importing it. I think this avoids a clash with another PingCallback in a different package, but I still need to check the imports to confirm. The old PingListener import is replaced by an import of com.talvovex.slark.network.NetworkClient. I need to confirm this file actually refers to NetworkClient somewhere; if it doesn't, the import is only clutter, and I should not leave an unused import behind.

The purchase handlers have edge cases that must not change. onAdsPurchaseSuccess still sends a null pack to its else branch and only logs at debug level. The cosmetic reward popup still appears only when the grant returned items. The gacha message still needs the array to be both non-null and of length greater than zero, with the same comparison as before, now on contentsGacha. onAdsPurchaseVerifyFailed keeps its toast-then-help-message order for known packs. I am assuming findPack returns null for unknown ids, as getPack did, and I need to check its implementation before relying on that. If it threw an exception or returned a placeholder object, the unknown-product branch would quietly change behaviour.

Other code also has to line up. Each platform launcher that calls either WarcryGame constructor must now pass the renamed platform type. The Language and Platform nested types must exist under GameConfig2 with the same constants, Platform.iOS and Platform.Desktop in particular. If either constant were renamed, the audio-wrapper condition would stop compiling, or worse, end up matching a different platform. The ZipAwareAudio constructor must still accept Gdx.audio and getExtendedLocalFile(). resumeGame reinstalls the wrapper, so it needs the same type change. The state reset must still null out HttpClient.pingCallback and DeviceSpeed.cachedDelay.

For tests, the first check is that the whole project compiles with no references left to the old names. After that, tests should fix the behaviour in place. A successful ad purchase for a pack with non-empty contentsGacha shows the gacha message, and one with an empty or null array does not. An unknown product id logs and does nothing else, on both the success and verify-failed paths. The audio wrapper is installed on iOS and Desktop and not on other platforms. After a reset, DeviceSpeed.cachedDelay and HttpClient.pingCallback are both null.